Activities such as the ranking screen each create their own Volley request queue and never shut it down. Leaving a screen does not stop that queue, so its worker threads outlive the activity. Each queue should stop when its activity is destroyed, so finished screens stop leaking threads and do not keep handling responses.

RankActivity builds a Volley RequestQueue inside onCreate as a local variable and passes it to CommonUtils.getRequest for the rank data. Nothing keeps a reference to it, so nothing can stop it later. Its dispatcher threads keep running after the activity is gone, and a late response can still reach RankDataCallback, which probably holds the activity. The same pattern recurs across many activities, which already keep the queue in a requestQueue field but never stop it either.

I'm making the queue a field and overriding onDestroy to call requestQueue.stop() before super.onDestroy(). A single shared app-wide queue with tagged cancellation would be neater, but per-activity queues are already the norm here, so stopping each one is the smaller, consistent step. onCreate always assigns the queue before onDestroy runs, so a null check is not needed. I'm applying the same override to the other activities. A test should destroy the activity and check that the queue has stopped and the callback no longer fires.